The test driver can open a screen but cannot bring it back to the foreground after another screen has covered it. Tests that need a page to refresh when the user returns to it have no way to do that through the driver. The message center test reaches into Robolectric directly for this, and the news-strip editor test cannot check that the strip refreshes after the editor closes. Tests should be able to do this through the driver, the way a user returns to a page.

Right now AppDriver.open builds the activity from the intent's component class, calls setup(), and returns only the Activity. The ActivityController is thrown away. Once it is gone, a test cannot drive the lifecycle, so onPause/onResume never run on a page that was covered and then uncovered. MediaServiceMessageTest works around this by building its own controller so it can call pause().resume() after logging in. The editor test in NewsTemplatesTest needs the host screen to resume after the editor's back button, and probably relies on onResume to reload the strip.

I'll keep open's signature, so it still returns an Activity and no caller has to change. Inside it I'll store each controller in a static WeakHashMap keyed by its activity. Weak keys don't stop activities from earlier tests piling up across the suite, because each controller value holds its activity. A new resume(activity) looks up the controller and calls pause().resume(), which matches what the message test did by hand. Returning a controller from open instead would push Robolectric types into every test.

Edge cases:
- An activity not opened through open, such as one started by startApp, has no entry, so resume would throw a NullPointerException. That may need a look.
- The old unused imports (DataManager, GlobalCache, CarouselNews, NavigationItemWrapper, ArrayList, List) can go.

The tests should pin down two things. After login, resuming lists "泉城老张" in the message center. After the editor removes "视听", resuming the host shrinks the strip to the new order plus MORE.